Connecting through some JDBC drivers, such as sqlsheet, fails as soon as the tool asks whether the driver supports catalogs, because the driver throws rather than answering. The same failure hits namespace listing. These drivers should still connect and list what they can, treated simply as having no catalogs, instead of failing outright.

Today getConnection calls metaData.supportsCatalogsInDataManipulation() before deciding whether to call setCatalog for a non-null namespace that differs from the current catalog. The namespace listing path calls it too before reading getCatalogs. Some drivers, sqlsheet among them, throw from this method where they do not support catalogs. So the question meant to guard the catalog switch breaks the whole connection or listing. I'll move the check into one private static helper, switchesCatalogs, and use it at both sites. It catches SQLException and RuntimeException and returns false, so throwing means "no catalogs".

I'd rather not wrap the whole connection setup in a try, because that would hide real errors such as a rejected URL or a failed setCatalog. Scoping it to this one metadata question keeps those errors visible. I catch RuntimeException as well, since a driver that doesn't implement the method may throw an unchecked exception. A test should use a metadata stub that throws and check two things: that getConnection returns a connection without calling setCatalog, and that the listing falls through to the non-catalog path rather than failing.